Choosing an entity in the business rule editor fails when one of its operations has no name in the user's current language, for example a zh_TW user with an operation named only in zh_CN and en_US. Such operations should still appear in the operation list, with a blank name before the key.

Today initComboFieldVal builds each caption by reading the operation's "name" map with the key Lang.get().toString(). It passes that value straight into a new StringBuffer and then appends "(key)". When the map has no entry for the current language, the lookup gives null, and StringBuffer's String constructor throws a NullPointerException. So filling the combo aborts for every operation, not just the unnamed one. I could skip operations that have no name. I could also fall back to some other language, but nothing here says which one to prefer. Skipping would hide a valid operation, so I keep it listed and use an empty string for the name. The caption then reads "(audit)". The Javadoc should mention this empty-name case.

A test should set the context language to zh_TW and pick the order entity, whose audit is named only in zh_CN and en_US. It should check that the values are still save, submit, audit and delete in that order, and that the audit caption is exactly "(audit)". The language should be reset in a finally block so later tests are unaffected.